The start screen's tests check its buttons but not what the activity does at launch. On a new install it should ask for storage and phone-state permissions before loading any videos. Once set up, it should start its background work. That behaviour is untested today, so a regression could slip through unnoticed.

The test class drives StartActivity through Robolectric. The first test already checks that each home button is visible and carries the right label, and homeButtonsSendTheirIntents clicks buttons and inspects the resulting intents. Neither test says anything about permissions or services, and those are what the activity does before the user touches anything. I want to pin down two paths. On a fresh install the activity requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order, and starts no service yet. I'll use getLastRequestedPermission from the shadow, compare the requested permissions as lists for a readable failure, and check that getNextStartedService is null.

In the home() path, two services should be queued, with "action" extras of "video" and then "allvideo". Each getNextStartedService call pops one entry, so the two assertions must run in that order. Whether home() actually reaches that state with permissions granted needs a look at its setup. The only import I need is java.util.Arrays, and the test file is the only thing that changes.